The sync repository copies rows (unique leads, ovation metric info, ovation email metric info, area unit constraints and one other table) into the user database, but it gets the target database through an unclear accessor, `d1()`, on the open helper. That call doesn't say whether it gives a writable handle, and it isn't how the rest of the code is meant to reach the database. Every copy path should get a writable database from the user database's open helper in a plain, readable way, so the inserts clearly write and keep working when the Room/SQLite support library changes.

Each copy method in `DatabaseSyncRepository` walks a source cursor, reads the columns with `CursorHelper.getString`, and then asks `userDatabase`'s open helper, through `d1()`, for a `SupportSQLiteDatabase`. That handle goes to `DatabaseQueryUtils.executeQuery` along with an INSERT statement. The name `d1()` says nothing about what comes back. These statements write, so the code should ask for the writable database by name, and `SupportSQLiteOpenHelper` exposes that as `writableDatabase`. Relying on an opaque member name is fragile: anyone reading the code can't tell it is the writable handle, and it could break on a library update.

The fix is to swap the accessor for `writableDatabase` at every call site in these copy methods. I'm keeping it that narrow. I thought about hoisting the lookup out of the per-row loop, since the existing comment notes it is "looked up again for each row". But that changes structure, and a wrong hoist could change the null handling, so I'm leaving it alone. As far as I understand the support library, `writableDatabase` returns a cached instance after the first open, so calling it per row should cost little. I also considered unifying the one method that uses an explicit `if (userDatabase != null)` block with the others that use safe calls. That is a style question and out of scope, so that block keeps its shape and only its accessor changes.

Null handling has to stay exactly as it is. When `userDatabase` is null, the safe-call chain still yields null, and null is still passed on to `executeQuery`, as the comment describes. The explicit-if variant also leaves its `var` at null in that case. So the change doesn't alter behaviour on that path, and I'm not trying to fix it here. Another edge case: `writableDatabase` can open or create the database file on first access and may throw if the disk is read-only or full. Presumably `d1()` did the same work, but that is worth keeping in mind.

Other parts of the project may call `d1()` on the open helper too, for reads or writes. They still need a look, and some may belong to the same cleanup, where reads would probably map to `readableDatabase`. I shouldn't assume how many there are without searching. The type annotation `SupportSQLiteDatabase?` on the explicit-if variable should still match what `writableDatabase` returns, so no import or type changes should be needed there.

A test should run each copy method against an in-memory Room user database with a populated source cursor. It should check that `uniqueleads`, `ovation_metric_info`, `ovation_email_metric_info`, `area_unit_constraint` and the remaining table end up with the same number of rows and the same column values as the source. A second case should pass a null `userDatabase` and confirm the behaviour matches what the null path does today, with no new crash introduced by the accessor.